The banner carousel's auto-play stops working after the user touches it. Once a drag or settle finishes and the pager goes back to idle, auto-play is considered "on" again even if the banner was explicitly stopped, and a stopped banner can be re-enabled just by scrolling. It also stays stalled in some resume paths because pending ticks are not reliably cleared. Separately, when loading banners throws, the loader's failure callback receives no error, so callers cannot report or react to the real cause. Auto-play should respect stop/resume regardless of scrolling, and load failures should carry their exception.

Right now the ViewPager scroll listener writes straight into mPlaying, setting it to whether the state is SCROLL_STATE_IDLE. That field is also what stopBanner and resumeBanner use to track whether the host wants the banner running. So the two meanings collide. A drag on a stopped banner ends with mPlaying true, and auto-play comes back although nobody resumed it. A drag on a playing banner sets mPlaying false, after which stopBanner's guard skips the callback removal and resumeBanner's guard (which probably checks !mPlaying) behaves the opposite of what the caller expects. I'll keep the scroll state in its own field, mScrollIdle, which defaults to true, and have canPlayBanner require mPlaying, mScrollIdle and mHost.canPlayBanner(). mPlaying then only reflects the explicit lifecycle.

Because the flags can now get out of sync with the handler queue, stopBanner should always remove mAutoPlayRunnable when a handler exists, not only when mPlaying is true. In resumeBanner the call removeCallbacksAndMessages(mAutoPlayRunnable) treats the runnable as a message token. Runnables posted with postDelayed carry no such token, so that call probably removes nothing, and I'll switch it to removeCallbacks so that no duplicate ticks stack up. An edge case is a tick that fires while the pager is dragging. canPlayBanner then returns false, and I still need to check how AutoPlayRunnable reschedules in that case so that returning to idle restarts the cycle.

For loading, LoadBannerTask swallows the Throwable from mLoader.loadData() and then calls onLoadFail(null). I'll store the exception on the task and pass it along. A null return from loadData without an exception still gives null, which is the correct outcome. Tests should cover these cases. A drag after stopBanner must not restart auto-play. A drag during play must pause ticks and resume them once the pager is idle. resume after stop must leave exactly one pending tick. onLoadFail must receive the thrown exception.